The DTO and model classes in the hktvlib objects and dto packages mark their serialized fields with the in-house app.serialization annotations, and a few set wire names with FieldAlias. We want these classes to carry Gson's standard field annotations, so they work with Gson-based parsing and JSON names stay the same.

Today OrderDetailsPageLocalization marks batchTypeMapping, unknownBatchTypePlaceholder and unknownStatusPlaceholder with @SerializationFlags, imported from app.serialization. The same pattern runs through its sibling localization classes, the VOD and KOC DTOs, the community models, and the Kotlin SearchBar data class, which uses @field:SerializationFlags. A couple of classes also use @FieldAlias to give a wire name, for example "results" and "requestNumber". For these classes to work with Gson, they need Gson's own annotations. A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip every field that lacks @Expose.

The fix is mechanical. Each @SerializationFlags becomes @Expose, each @FieldAlias becomes @SerializedName with the same string, and the imports change with them. In Kotlin the @field: use-site target must stay, or the annotation won't land on the backing field. RequestNumberResp matters most here: its field is mRequestNumber, so dropping the name would break the JSON key. How the Gson instance is configured still needs a look. A test should round-trip the order-details localization and RequestNumberResp, and check that the keys and nested map values survive.